The presenters and receivers reach shared application state in too many ways. Some call top-level helpers such as appViewModel(), currentApp(), rootHelper() and rootApplication(). Others read MyRootApplication.context or MyRootApplication.instance.context, or write settings through MyRootApplication.save or clientManager.update. This makes the code hard to follow, and it leaves several names for the same job. The request is to move all of these call sites, the summary page presenter among them, onto the one access surface on MyRootApplication. Callers should get the context, write preferences and reach the shared view model in a single consistent way, with unchanged behaviour.

Today the summary page presenter reaches app-wide state in three different ways. It imports the top-level appViewModel() helper and uses it to report the summary request results. On failure it reports with type 3, and when the parsed entry exists it reports with type 4. In both cases it passes the official url and the jx url, the raw result, vod_id and id. It persists the init result by calling MyRootApplication.save("update_config", "ck", …). When it swaps the collect icon it takes its context from the MyRootApplication.context property. The other presenters and the network receiver show the same spread. They use currentApp(), rootHelper(), rootApplication(), instance.context and clientManager.update.

I'm bringing everything onto MyRootApplication itself. Context comes from getContext(), preference writes go through putPreference, and view-model calls go through MyRootApplication.viewModel. With that in place the appViewModel import has no use left in this file and I can drop it. The view-model method here is SummaryRequestThreeUrl, with a capital S. That is a different name from the old summaryRequestThreeUrl, so the call must match the real declaration on the view model. I'll check that it takes the same six arguments in the same order.

The risky part is behaviour drift, not compilation. putPreference must write the same "update_config"/"ck" key as save did. This matters because the comment says the save always happens before the reload request in the same callback answers. getContext() must return the same application context, so that ContextCompat.getDrawable still resolves both collection icons. I should also check that the viewModel reference already exists wherever the presenter calls it. To test it, drive the failure and success branches and assert that types 3 and 4 reach the view model with unchanged urls. Also check that the "ck" preference holds baseInitResponse.result afterwards, and that toggling collect still swaps between ic_summary_collection and ic_summary_collection_select.